The slow test server that drips a body out a few KB at a time cannot ask for a login. So there is no way to test a download that needs Basic auth and is still running when it is paused, cancelled or fails. The other test server answers at once, and it accepts the scheme name only as "Basic", while the app sends "basic". Tests need the slow server to demand a user and password when one is set, to accept the scheme name in any letter case, and to refuse a wrong or missing login.

Right now SlowServer's handle records each request as the method plus the Range header. It then parses the start offset from Range and streams the body from there, with Accept-Ranges and an octet-stream content type. It never looks at an Authorization header, so every request gets the body. TestServer does check Basic auth, but it sends the whole body in one go and matches only "Basic" with a capital B. The app writes "basic", so TestServer cannot drive an authenticated download that is still in flight.

I'll add a volatile credentials field holding "user:password", with null meaning no auth. When it is set, handle checks the request before the range parsing. If the header is missing, does not start with "basic " in lower case, or decodes from Base64 to something other than the credentials, the server sets WWW-Authenticate to a Basic realm, sends 401 with no body, closes the exchange and returns. RFC 7617 treats the scheme name as case-insensitive, so the server should match it in any case rather than copy TestServer's strictness. The request is still added to requests before the check, so a test can count the rejected attempts. Using substring(6) after a prefix check of six characters is exact. A malformed Base64 value would throw, but the app should not send one.

The class doc should say the server supports Basic auth and explain why TestServer is not enough for this case. Tests built on this should pin down three things: a download with the right credentials completes, it can be paused and resumed with the Authorization header still sent on the Range request, and a wrong password ends in a failure rather than a hang.